Several fragments no longer build because they reach their view models and callbacks in a form that does not match how those members are now declared. In the guest list screen, the view model and the child callback are fetched through explicit getter calls, where plain member access is now expected. The screen should compile again and behave exactly as before. Data should still reload on every resume, the list, invitation count, user detail and guest form observers should still fire, and the close button should still close the activity.

Right now GuestListFragment calls getMViewModel() in onResume, in subscribeToLiveData, and when it builds the GuestListAdapter. It calls getMChildCallback() for openUserDetails, onInviteNowClicked and closeActivity. These calls only resolve while the base class exposes real Java-style getter methods. The sibling fragments are being moved between getter calls and property syntax in both directions, which suggests that the accessor shape of BaseFragmentChild and of several view models is changing. I still need to check that base class. If mViewModel and mChildCallback are now Kotlin properties, calling getMViewModel() from Kotlin does not compile.

The fix is to use the property form everywhere: mViewModel and mChildCallback. Kotlin's property syntax works whether the member is a Kotlin property or a Java getter, so this form holds up if the base class changes again. I could add explicit getMViewModel() and getMChildCallback() functions to the base class instead, but they would probably clash on the JVM with the getters the compiler generates for those properties, and they would add clutter. The view-model methods getFnfList(), getInvitations(), openUserDetail() and openGuestForm() stay as function calls, because they are presumably declared as functions. I should confirm that in GuestListViewModel.

Behaviour must not change. loadData() still runs on every resume. The observers stay bound to viewLifecycleOwner and still ignore null emissions. openGuestForm still triggers onInviteNowClicked for any non-null value, true or false. The adapter still receives the same view model instance. The stray semicolons are harmless, and I leave them alone. Other fragments in the same sweep need matching edits, and the build has to pass across all of them. Tests should check that resuming calls loadData, that each LiveData emission reaches the adapter or the callback, and that the close button invokes closeActivity.